When the chat fails to start because the CSRF call or the authorization fails, the controller does the same cleanup in several places. Each place sets the error state, notifies listeners, stops loading and reports the failure, and each one spells this out separately. These copies can drift apart, so one start path could end up showing the error differently or leaving the spinner running. Every start path should handle failure identically, so the behaviour stays consistent and is easy to change in one place.

Today, authRequest builds a local onAuthError lambda and passes it as the failure handler to both callForCSRF and authorize. On failure it sets chatState to ChatState.ERROR, calls notifyStateChanged, calls setLoading(false) and passes the error to onRequestError. The two no-auth branches, around line 1124 and line 1323, each call callForCSRF with an inline lambda that has the same four statements. So the failure handling of chat start exists in three copies, and nothing but keeping them identical by hand keeps them in agreement.

I'll move those four statements into one private method, onStartError(ChatApi.ErrorResponse, Throwable), with a short comment saying the chat could not start. Every site will pass this::onStartError as the ChatApi.FailureHandler. The method reference fits as long as FailureHandler is a functional interface taking (errorResponse, t), and the existing lambdas suggest it is. I'll keep the statements in the same order, so the state change is still broadcast before loading stops and before onRequestError runs. Observers that see chatState ERROR then behave as before. I won't try to merge the two callForCSRF branches themselves, because they sit in different contexts and only the failure side is truly the same. A test should cover a failing CSRF call and a failing authorize call, with and without authData. In each case the chat should end in ERROR, loading should be off, and the error should be reported once.